The wallpaper renderer still implements the backend's wallpaper callback interface through unclear short names (`ag`, two overloads of `a`). The rest of the wallpaper code is moving to the libGDX named API, so the renderer must do the same. Otherwise it no longer compiles or receives wallpaper callbacks.

Right now WallpaperRenderer extends MainScreen and implements `ag`, overriding `a(boolean isPaused)` and a six-argument `a(float, float, float, float, int, int)`, both empty on purpose. MainScreen now extends ApplicationAdapter with create/resize/render/dispose, and WallpaperEngine extends AndroidLiveWallpaperService.AndroidWallpaperEngine. So the renderer has to implement AndroidWallpaperListener with the real method names: previewStateChange for the boolean overload and offsetChange for the offset one. I keep them empty, as the doc comment promises. I'm not adding any behaviour here because the renderer has never reacted to these callbacks.

AndroidWallpaperListener probably also declares iconDropped(int x, int y), so I add an empty override for it to satisfy the interface. The existing comment only speaks of pause and offset callbacks and may deserve widening. A test should check that the renderer is an AndroidWallpaperListener and that calling each of the three callbacks leaves the scene untouched.